The discover section cannot be reached today. In the nav host, the "discover" tab, the knowledge article pages and the artist pages exist only as commented-out routes, so tapping into them goes nowhere. Register these three destinations so that users can open the discover hub, read an article by its id, and view an artist's profile and works by name.

The nav host today registers only "home" as a live route. Every other destination is a commented-out line tagged with a letter. The F-tagged lines are the discover tab and the parameterised "article/{articleId}" and "artist/{artistName}" routes. With those off, any navigate call to them would fail. The screens for them now exist: ArticleScreen looks up an article in CantonContent.articles by id, and ArtistScreen looks up CantonContent.artists by name and falls back to catalogue songs. The content object also gains a terms list that feeds the "terms" article's sections. So what is left here is to turn the F routes back on, keeping the same shape they had: CantonNavHostEntry4 for discover, and ArticleDestination and ArtistDestination wired through navArgument with NavType.StringType.

I am leaving the D and E lines commented, since those destinations are not part of this step. The destination wrappers probably read the string argument from the back stack entry. That needs a look to confirm a missing argument degrades gracefully. ArticleScreen already shows an empty state for an unknown id. Artist names are Chinese text, so route encoding of the name should be checked. A Robolectric test should open discover, follow into an article and an artist, and check that the back arrow ("返回") returns.